CubeMapTexture still binds through the old NativeBatch2 tracker and reads the old baseFormat/type/pixelType fields. The other GL textures now bind through their render context and use its format, data type and int pixel type. This cube map needs to do the same so it builds and uploads its faces consistently with them.

Right now the constructor calls NativeBatch2.register(this) to bind the texture. The mipmapped path sends each of the six faces (targets 34069 + face) through loadFace. The non-mipmapped path calls glTexImage2Di with GlContext.internalFormat(baseFormat, type), GlContext.format(baseFormat) and NativeBatch2.pixelType. Texture2 now extends RenderState2 and holds a context. Its own code binds through this.context.bindTexture and uploads mipmapped int data through allocateInts, which uses this.context.intPixelType. NodeFactory and Texture3D already bind and name their formats this way. So the old tracker and field names here no longer line up with the base class.

I'll keep the constructor's structure as it is. Binding becomes this.context.bindTexture(this). The mipmapped loop calls the inherited allocateInts so it matches the other textures. The plain upload takes format and dataType from RenderState2, and the pixel type comes from the context. The GlContext.internalFormat and GlContext.format calls probably still need a check, since Texture2's helpers call RenderContext. A test should confirm that all six faces upload in both paths and that the texture is bound before the first upload.